In the companies search results, a next page that fails to load is lost for good. Only a toast appears, and scrolling never asks for that page again, so the rest of the results can't be reached. Also, a response arriving after the fragment has left its activity can crash it. Failed pages should be retried on the next scroll, and late responses should be ignored safely.

Today `onResult` in CompaniesSRPFragment handles a failure only by toasting the message. By then `page` has already been advanced, and `loading` is left as the request set it. The scroll listener therefore probably stays blocked, or it would skip to the page after the failed one. On a failed next-page load (not a `refresh`), I will set `loading` back to true, which in this fragment appears to be the "ready for another load" state, and decrement `page` so the next scroll requests the same page. A failed refresh does not touch paging.

A page can still succeed after its failure has been reported, probably through a retry inside ParseJSON, and by then `page` has been decremented. So on success I take `page` from the pagination's `current_page` instead of trusting the local counter. This sits in the existing try, so a bad value only leaves `page` unchanged. The callback first returns early when `getActivity()` is null, which avoids the Toast and adapter work on a detached fragment. The Group, People and Job fragments get the same treatment.

Tests should check that a page that fails is re-requested on the next scroll, and that a response arriving after detach does nothing.